In the updater class, several parameter names are misleading. The HTTP callbacks (config loaded, files list loaded, file downloaded, retry, file done, download progress) all take a request object, but the parameter is called `serializable`. The `UpdateListener` callbacks take a single `UpdateTask` but call it `list`. A reader has to check the types to see what is being passed. I want each parameter named after what it actually is, so the download and update flow reads correctly, with no change in behaviour.

Right now every handler that gets an `HttpRequest.ConfigXmlRequest`, `HttpRequest.FilesXmlRequest` or `HttpRequest.FileDownloadRequest` names it `serializable`. That covers `onConfigLoaded`, `onFilesListLoaded`, `onFileDownloaded`, and the overridden `shouldRetry`, `onFileDone` and `onDownloadProgress`. The name describes a trait of the object at best, not its role. In these methods it is used to fetch the document, read the response body, get the `UpdateTask` through `getItem()`, or pass it on to `onDownloadProgress`. The `UpdateListener` interface is similar: its three methods take an `UpdateTask` named `list`, which suggests a collection when it is one task. The cost is readability only, but this is the code people read when tracing how updates move through, so the names should match.

The fix is a straight rename. Every request parameter becomes `request`, and the listener parameters become `task`, which matches the local `task` variables these methods already use for `getItem()`. I choose `request` over naming each type separately, such as `configRequest` or `downloadRequest`. Each method handles only one request, and the type in the signature already says which kind it is. A single consistent name keeps the handlers uniform.

Java parameter names are not part of a method's signature, so renaming them in the overrides of `shouldRetry`, `onFileDone` and `onDownloadProgress` does not affect their link to the interface they implement. Renaming the parameters in `UpdateListener` also breaks no implementers, because their own parameter names can stay as they are. I should still search the project for implementations of `UpdateListener` and other `DownloadListener` implementers with the same stale names. Renaming them too would be consistent, but it is optional and separate from this change.

I keep the bodies exactly as they are apart from the identifier. `onFileDownloaded` still calls `request.getItem()` twice for `tasks.remove` and `gameProgress.setModuleInstalled`, even though it already holds `task`. Replacing those calls with `task` is probably equivalent, but it would be a small logic edit hidden inside a rename, so I leave it. I also leave the `sucess` local in `shouldRetry`, the tab before the brace in `onFilesListLoaded`, and the message text in `onFileDone` untouched. The goal is a change a reviewer can confirm is only names.

The one real risk is missing a reference. If any use of the old name were left in a body, the code would not compile, so the compiler will catch it. Shadowing also needs a check. None of these methods appear to declare a local or field called `request` that the new parameter name would hide, but I should confirm that in the full file, for example in `onConfigLoaded`, whose body continues beyond what I am editing. The same applies to `task`: in the interface it only names parameters, so nothing can clash there.

No new test is needed, since behaviour does not change. What matters is that the project compiles and the existing updater tests still pass. In particular, `onFileDownloaded` must still report full progress through `onDownloadProgress` before calling `onTaskFinished`, then remove the task and mark the module installed. `onFilesListLoaded` must still save the raw body and set the version before scheduling files. If those paths are already covered, the unchanged results confirm the rename.